The party-loading code in the employee session bean is hard to follow. Its loops over names, registrations and directives use locals such as partyNameNo and partyRegistrationTo that say nothing about what they hold. Each lookup result is cast even though every collection holds only one kind of bean. The comment above the 1042 check says "directive type", but the check is on the registration's type. Please make this code read plainly and match the person and tax advisor beans, without changing what gets loaded, what gets skipped or what raises an error.

For each name found by anchor, the loop builds a fresh PartyNameCollection and fills it through addAllNormalized with every version of that name found by findByOId. It then picks the version valid at the context's knowledge date and effective date, and adds the result to partyNameCollection. That result can be null. Registrations follow the same pattern, but a null result throws InvalidPartyRegException with the registration's oId and both dates. For registrations whose type is 1042 or a subtype, as HierarchyLookUp.isSubType decides, directives are found by registration anchor and then resolved the same way. The logic is sound. The trouble is how it reads. The "No" suffix holds the versions and the "To" suffix holds the anchored row, and neither hints at that.

The temporary collection holds every version of one object, so I call it partyNameVersions, partyRegistrationVersions and directiveVersions. The item taken from the iterator becomes next, and nextDirective in the inner loop, which is what PersonBPOBean already uses. The inner loop needs its own name because next is still in scope from the registration loop. Every place the registration item is read has to follow the rename. That covers getObjectOid in the exception message, getTypeOid in the subtype check, and the anchor passed to findByPartyRegAnchor.

The casts on the result of get only make sense if get returns a general type. Each collection class holds one bean type, so get should return that type. The same casts are going away in PersonBPOBean and TaxAdvisorBPOBean, so the three beans stay alike. Dropping a cast compiles only if get on PartyNameCollection, PartyRegistrationCollection and DirectiveCollection is declared to return its element type. I need to confirm or make that true in those classes before this file will build. I also keep the casts on iterator.next(), since the anchor collections are raw Collections and removing those casts would just move the problem. Making the whole file generic would be a much larger job than this cleanup needs.

The comment above the 1042 check says directives load for "registrations of the directive type". That is misleading, because the check is on the registration's own type. The new comment says directives load for income tax registrations, meaning type 1042 and its subtypes, since those are the registrations that carry directives. The literal 1042L and the isSubType call stay as they are. Naming the constant would be a separate change with wider reach. Along the same lines, the finder parameters in EmployeeEJBLocalHome and the two generated home beans go from timestamp/date, _fromDate/_toDate and date/start_date_of_cover to knowledgeDate and effectiveDate. Those names match the context values every caller passes. Only parameter names change, so the signatures are the same for callers.

The edge cases must behave exactly as before. A name or directive with no version at the context dates still adds null to its collection, and the comment above the registration check still says so. A registration with no version still aborts the whole load with the same message text. The effective date is still turned into a java.sql.Date from getEffectiveDate().getTime(). The null check on directiveCollectionIn is always true, because the collection is always a new ArrayList, but I leave it alone so this stays a readability change.

Tests should show that nothing visible changed. For an employee with two names, one of them with no version at the context dates, the name collection should hold one bean and one null. For a registration of type 1042 or a subtype, its directives should load. For a registration of any other type, findByPartyRegAnchor should not be called. A registration with no version should raise InvalidPartyRegException whose message has the same oId and dates as before. It is also worth a build check that the three collection classes' get methods return their element types, so that the cast-free calls in all three beans compile.